When a save-store operation fails partway, the record store is left open. A later load or save can then misbehave, and a failed save is silently ignored. Resuming a saved game from a corrupt or truncated game-state record also does not fail cleanly. Every failure path should release the store, and a failed save should be reported. An unrestorable saved game should return the player to the menu instead of continuing.

Today `loadRecords`, `saveRecords`, `loadStats` and the record-writing method near them each open "tmania" and close it only on the success path. In the `loadRecords` failure branch, `resetRecords(false)` runs while `rs` may still be open. `saveRecords` swallows every exception with an empty catch, and `loadStats` returns null without closing. On a platform that counts opens per store, each leaked open probably keeps the store from ever being fully closed. I'll add a small static helper that closes a non-null store and ignores its own exception. Every catch will call it. I'm not using try/finally because the success paths already close explicitly, and closing twice would throw. `saveRecords` will also print the stack trace, and the Javadoc will change to match. The helper must be package-visible, since Game's end-of-game clearing of record 3 leaks the same way.

PreloadScreen should go back to the menu when `loadGameState` leaves `game.status.stats` null. Tests should check three things. `loadStats` returns null on a short record 1. `loadRecords` works after the store is deleted. Resuming from a truncated record 3 ends on MenuScreen.